Three bugs in the add-task screen for CRM tasks. First, when a task is submitted more than once, or the selection is edited between submits, people already removed from the CC or executor lists are still sent, because the collected name-to-id data only ever grows. Second, tapping the pass/finish button, or any path that commits a pass, crashes if the task detail has not loaded yet. Third, tapping a row in the selection list sometimes removes the entry from a list other than the one shown. Submits should reflect exactly the current selection, early taps should do nothing, and a tap should remove the row the user sees.

Today jsonChaoSong and jsonGroup are created once during setup and then filled by looping over arr_chaosong and arr_Group on each submit. Nothing ever clears them, so anything put in by an earlier submit stays. A second submit after a failure, or after the user removes someone, still sends the removed names. The setup comment says they are "only ever added to", which is the cause. The simplest fix is to build a fresh JSONObject right before each fill loop, so the payload mirrors the lists at that moment. Clearing keys one by one would also work but means more code. The one-time creation in setup can stay, since it harmlessly covers any use before the first submit, but its comment has to change to say the objects are refilled on each submit. The duplicate-name overwrite noted in that comment is unchanged by this.

The pass button handler reads workFragCrmWaitTaskData.res.get(0).action_level without a check, and setCommitPass also needs that detail for the task id. If the user taps before the detail request returns, this throws. I'll guard both spots. The click case breaks out when the data is null, and setCommitPass returns early, since it can be reached from other paths too. I won't go further and check that res is empty. Whether the loaded detail can have an empty res still needs a look.

In onItemClick the branch picks which list to remove from by checking newType == 1. That mode flag can probably drift from what listview_chaosong is actually showing, so removal by position hits the wrong array or goes out of bounds. Checking which adapter is attached, listview_chaosong.getAdapter() == myAdapter_cs, ties the removal to what is on screen. The else branch keeps handling the other list. Its comment should be reworded to "the selection shown in the list".

Tests should cover three things. Submitting twice with a contact removed in between sends only the remaining ids. Tapping pass before the detail loads neither crashes nor sends a request. Tapping a row removes from the list bound to the visible adapter, whatever newType says.